The admin list adapter, like the other list adapters in the app, is built on unclear short-named base classes from a package called j0 (A_2, Y_2). It overrides one-letter methods g, f and a, and reaches the row view through a field named a. That makes the adapters hard to read and review, and hard to keep working with the AndroidX RecyclerView the rest of the app expects. The adapters should extend the standard RecyclerView adapter and view holder types instead, with every current behaviour kept.

AdminAdapter extends A_2 and its ViewHolder extends Y_2. Going by the bodies, g creates the view holder by inflating single_mobile_layout, f binds a row, a returns the item count, and the holder's field a is the row view. Each bound row gets an ItemClickListener built with this, the position and tag 0. The sibling adapters use tags 1 and 2 of the same listener class, and the gateway adapters use GatewayClickListener. Nothing about the logic is wrong. The problem is that the contract these names stand for is unclear. Only the comments and the method shapes suggest they play the roles of RecyclerView's onCreateViewHolder, onBindViewHolder, getItemCount and itemView.

I'm going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. A generic adapter typed to the inner ViewHolder would be tidier, but it would change the override signatures, and the holder cast in the bind method would stop being needed. That cast, the raw ArrayList, the positions fixed at bind time and the listener tags all stay as they are, so the rename changes no behaviour. OfferAdapter, MobileBankingAdapter, BankGatewayAdapter and MobileGatewayAdapter get the same treatment in the same pass, so no adapter is left on the old base. ItemClickListener and GatewayClickListener still need a look: they probably call back into the adapters and may rely on the old types or method names.

Callers that hold these adapters as A_2 or call a() would also need updating, and I should search for them. A test should check three things. getItemCount should reflect the live size of the list it was given. onCreateViewHolder should return the inner ViewHolder with nameText populated. After onBindViewHolder, clicking itemView should fire an ItemClickListener with the bound position and tag 0.